Background work is spread across a narrow loader helper instead of one general utility for running tasks off the main thread. The ad request in the main screen should still be built in the background, with the ad then loaded on the main thread.

Right now, when the non-personalized path applies, MainActivity puts "npa" = "1" into a Bundle and calls AsyncLoader.load with a supplier that builds the ad request and a consumer that passes it to loadAd. I want that pattern to come from one general-purpose class. Its two-argument runAsync takes a Supplier and a Consumer. It runs the supplier on AsyncTask.THREAD_POOL_EXECUTOR and posts the consumer to a Handler on the main Looper. That still runs buildAdRequest off the UI thread and calls loadAd on the main thread, which the ad view needs. The same class also offers a plain Runnable overload, a Context variant and executeOn. So the call site only needs a new import and method name, and the lambdas stay as they are.

I still need to check other callers of AsyncLoader and move them over before I retire it. I also need to check how the old loader handled a supplier that throws. In the new helper the exception stays on the pool thread and the consumer never runs. A test should show that the supplier runs off the main thread and the consumer gets its result on the main thread.